The Spain-territory check treats everything inside the Peninsula's bounding box as Spain, so places in Portugal and on the French side of the Pyrenees pass. Search results and spots there should be dropped as foreign, while the Peninsula, Balearics, Canaries, Ceuta and Melilla still count.

Today isInSpain is a single expression built from three rectangles. The Peninsula box runs from latitude 35.8 to 43.9 and longitude -9.4 to 4.4, so it also takes in all of Portugal and a strip of southern France. The geocoder can return places there, and they come through as Spanish. The other two boxes, for the Canaries and for Ceuta and Melilla, are fine as they are. I'll keep the Peninsula rectangle and subtract two rough exclusions. Portugal is a latitude band from 36.9 to 41.9 with a western cutoff that steps with latitude: -7.42 along the Guadiana south of 38.2, then -7.0 below 41.0, and -6.6 in the north. France is everything east of -1.78 and north of a sloped line, 43.37 - 0.19 × (longitude + 1.78), that roughly follows the Pyrenees.

I don't want real polygons for this. A rough fit is enough, so I turn the expression into a block body with the two named conditions. Edge cases to keep in mind are Galician coast points near the Miño, Huelva west of the Guadiana, Irún and Hondarribia close to -1.78, and Catalan towns near the border. Tests should pin Lisbon and Bordeaux-side towns as out, and Cádiz, Vigo, Huelva, Barcelona, the Balearics and the Canaries as in. The search test that drops foreign geocoding results depends on this check.